The colour picker class is named ColorPickerView, but it is a Dialog subclass that pops up with hue, saturation and value bars. It is not an embeddable View. The misleading name confuses readers of LabelEditor and its tests. It should be renamed so the name says it is a dialog.

The class in view.dialog extends Dialog and implements the SeekBar and click listeners. OK passes the opaque colour to a ColorSelectedListener, and Cancel or back leaves the last colour in place. Its name, ColorPickerView, suggests a widget you would put in a layout. In LabelEditor it is held in the colorDialog field and built in initColorPicker, so even the calling code already treats it as a dialog. I'll rename the class to ColorPickerDialog and keep its package, constructor signature and nested ColorSelectedListener interface as they are. Behaviour does not change, only the name.

The class file has to move, and every reference has to follow. In LabelEditor that means the import, the field type, the constructor call and the anonymous ColorPickerDialog.ColorSelectedListener. LabelTest also needs its import and its instanceof check updated. Any XML or other callers that name the old class still need a project-wide search. The existing test should keep pinning down two things: tapping color_picker_18 opens a showing ColorPickerDialog, and setting the hue bar to 240 with saturation and value at 100 picks pure blue.